The level statistics and achievement code names things after "moves" when the values are something else. The per-level getter returns the best time in seconds, the per-world getter sums those best times, and the "move limit" getter returns how many enemies a shot can destroy. Achievement parameters and the shot history comment also talk about move counts, though they hold timer values and seconds, and a world index is called a level id. This misleads anyone editing the time achievements or leaderboards. Every name should say what the value really is, and behaviour should stay exactly as it is.

In LevelStats, getLevelMoves returns bestTimes[level]. Its own doc comment calls this the level's best time in seconds, 0 while the level is not completed. getWorldMoves sums bestTimes over the world's 24 levels. getMoveLimit returns enemyCounts[level], documented as the number of enemies a shot can destroy. The code and the doc comments already agree on what the values are. Only the method names are wrong, and that wrong wording then spreads into the callers.

In Achievements the same confusion shows up in several places. The recentShotTimes array is described as move counts at the last five shots, and recordShot takes a movesCount parameter. unlockFastWorldAchievement compares thresholds such as 3600 against a local named time, which it fetches through getWorldMoves. unlockLikeAFlash and unlockTooSlow check a level's best time for <= 25 and == 599. onLevelEnd takes (levelId, movesCount) and passes levelId to reportAndReset, which passes it to LeaderboardSubmitter.submitWorldScores. That method takes a world index, so the parameter is a world and should be named that way. I still need to look at the call sites of onLevelEnd and recordShot to confirm they pass a world index and the level timer. The rename describes the values these methods are meant to receive.

I choose a straight rename over the alternatives. One option is to keep the old methods as deprecated aliases. Every caller is inside the project, though, so aliases would only leave two names for one value. Another option is to change the stored data so that it really holds moves, which is far beyond what is needed. The names become getBestTime, getWorldTime and getEnemyCount. In Achievements the parameters become timerTicks, seconds and world, the loop variable becomes bestTime, and the comments about moves are reworded to match.

The edge cases stay as they are. The bestTime > 0 guard in unlockLikeAFlash must keep skipping levels that are not completed, because those report 0. The 599 equality check and the <= 25 bound in onLevelEnd stay the same. reportAndReset must still run even when achievements are disabled, so counters never carry into the next level. It must also still submit world scores before the counters are cleared. None of the comparisons or thresholds change.

The other call sites have to follow. LeaderboardSubmitter calls getWorldMoves three times, once per world, and multiplies by 1000 when submitting. Game seeds prevScore from getMoveLimit and sets Actor.moveCounter from it. GumbelPlayer computes the "enemies" value from getMoveLimit minus Actor.moveCounter. All of these switch to the new names with the same arithmetic. Actor.moveCounter itself keeps its name here. LevelStatsTest calls getLevelMoves in several assertions and needs updating as well.

There is no new behaviour to test, so the existing tests just need to keep passing under the new names. After finishing level 0 in 60 seconds, getBestTime(0) returns 60. A slower 90 keeps 60, a later 40 replaces it, and that best time survives a fresh start. The cloud-restore case should still report 50 for level 0. Together these assertions confirm that getBestTime returns exactly what getLevelMoves did, and a successful compile shows that every caller has moved over.